The list in this module goes stale and shows leftover content. When the data changes and the module is notified again, the rows keep showing the first list they got. Rows with no sub-items also keep the main image and tap action from whatever row they showed before, so a tap can open the wrong item. Rows should always reflect the current data.

When notified, the module fetches a fresh list with MousekeTools.getShowItems into showBrooklynItems. It only builds and attaches a Macro2MainAdapter on the first call, so after that the adapter is never told anything changed. I'll keep the single adapter and call notifyDataSetChanged on it in the else branch, which avoids resetting the ListView's adapter and scroll position. That only helps if the adapter reads the module's current showBrooklynItems. If it keeps the list it was built with, it needs the new list handed to it, so I still need to check how Macro2MainAdapter holds its data.

In getView the row holder is recycled. When hItems is non-empty, the code loads the first sub-item's image and sets a click listener on spotliveImageView. When it is empty, nothing touches the view, so old state stays behind. I'll handle both cases. In the empty case I hide the image with INVISIBLE, so the row layout doesn't shift, and set its click listener to null. In the non-empty case I set it back to VISIBLE, since a recycled row may have been hidden earlier. A test should cover a row that shows sub-items and is then reused for an item without any: the image should be hidden and not clickable. It should also check that a second notify with different data changes what the rows display.